The capture screens and their callers pass the capture mode as bare integers, with 2 for signature, 4 for selfie and 6 for a document photo. Android version checks also compare against raw API levels such as 16, 21 and 13. These numbers are scattered across activities, fragments and the adapter, and nothing ties them together. A mistyped value would silently select the wrong mode or the wrong path. The code should name these values so that intent senders and receivers agree, and readers can tell what each check means.

Right now TakePhotoActivity reads the "mode" extra with a default of 4. It locks portrait orientation when mode equals 4, and it applies fullscreen window flags when SDK_INT is below 16. The meaning of 4 exists only in comments, and DocumentCaptureActivity repeats 4 and 6 while DocumentFragment and DocumentsListAdapter each repeat 2, 4 and 6 on their own. I want one named set of capture modes that every sender and receiver refers to. TakePictureFragment already drives the capture, so its CaptureMode is the natural home for SELFIE, OTHERS and SIGNATURE. Callers import it from there. For the API levels, the framework's Build.VERSION_CODES constants already exist, so I swap in JELLY_BEAN, LOLLIPOP and HONEYCOMB_MR2 and keep the same comparisons.

The values must stay numerically identical, because intents still carry an int. Behavior should not change at all: a missing extra still defaults to the selfie mode and still locks portrait. Comments that cite the raw numbers need rewording. A test should check that the selfie mode locks portrait and the document mode does not, and that an intent without a mode defaults to selfie.